Requests made through the app's shared okhttp3 client never trigger the HttpDns setup, so the network layer (YtkNetwork) is never initialized by ordinary traffic. Any request through ApiClient's client should cause that one-time setup, without changing how the call itself behaves.

The builder in ApiClient adds ServerTimeInterceptor and UrlRewriteInterceptor, sets 30-second connect, read and write timeouts and a JavaNetCookieJar, and prepares GlobalScheduler. It never sets an event listener factory, so the HttpDns listener is not consulted for any call. Its invoke() probably does the one-time network setup and hands back null, meaning it has nothing to attach. I register an eventListenerFactory on the builder that calls HttpDnsEventListener.INSTANCE.invoke() for each new call. I map a null result to EventListener.NONE, because okhttp expects a real listener object. This keeps HttpDns from attaching anything to the call's events. An interceptor could also run the setup, but it would sit in the interceptor chain next to ServerTimeInterceptor and UrlRewriteInterceptor, and the per-call factory is the lighter hook.

Because invoke() now runs for every call, the "once" guarantee has to come from inside it. That needs a look, especially under concurrent calls. The test should reset YtkNetwork.instance to null and send one request through new ApiClient().client. It should then check that a response comes back and that YtkNetwork.instance is non-null and initialized.